The usage analyzer screen is wired up differently from the other list fragments, such as the tags and network usage screens. Its lazily created data sources are taken from shared provider constants whose names don't say what they supply. Its fast scroller is set up through a class with an unclear name. It also starts its range load and converts its summary height in its own way. Bring this fragment in line with its siblings so it builds against the renamed shared pieces and reads the same way, with no change to what the user sees.

Today the fragment's constructor fills four lazy holders from ServiceProvider constants. timeRange comes from SENTINEL_VALUE_2, weeklyUsageSource from WEEK_BUCKETS_4, dailyUsageSource from TODAY_HOUR_BUCKETS_3, and hourlyUsageSource from YESTERDAY_HOUR_BUCKETS. None of those names matches the field it feeds, and "daily" pulling from a today-hour constant is confusing. The network usage fragment's provider constants are moving to names that describe what each one produces. So I point each holder here at a constant named for its role: a time range, a weekly source, a daily source and an hourly source. I'm keeping the fields themselves and the LanguageDataHolder wrapping as they are. The provider still needs a look to confirm that each renamed constant is the same factory the old name referred to, so no source gets swapped in the process.

In onViewCreated the recycler view's fast scroller is built through android.support.v4.media.c_2, by calling d() and then c(). The tags fragment is switching to the fast scroll library's FastScrollerBuilder, calling useMd2Style() and then build(), and I want the same here. The order matters: the style has to be chosen before build() attaches the scroller to recyclerView. I'm using the fully qualified name inline rather than adding an import, which keeps FastScrollerBuilder out of the import block.

The range load currently calls BuildersKt.launch directly, passing the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The tags and app graphics fragments are moving to the shared com.bumptech.glide.e_2 helpers. There, e_2.C gives the view model's scope and e_2.H launches with a null context and a trailing 3, which is probably a mask for "use defaults for context and start". Keeping the direct launch would work, but the fragments would then start their loads in two different ways. Following the siblings keeps them uniform. RangeFetcher now takes a trailing null, like OtherGroupBuilder and ResultsPublisher. I still need to confirm that its constructor accepts that fourth argument. The arguments stay the same: the long from timeRange and System.currentTimeMillis().

The summary animations use ViewBindings.dpToPx(30) for the expanded height, and I'm switching both to com.bumptech.glide.f_2.p(30). The thresholds don't change: expand runs only when summaryLayout's height is at most 10, and collapse runs only when it is above 0. The 300 ms duration also stays. The risk is f_2.p not converting dp to px the same way, which would make the summary jump at the end of an animation. I'll check that before relying on it.

The remaining imports (LanguageDataHolder, PropertyReference, ReflectionUtil, CollectionExtensions and IterableExtensions) move up into the groups near related imports, the way the other fragments are reorganizing theirs. BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewBindings may now be unused here. I'll check before deciding whether to drop them, since other parts of the class could still use them.

For tests, I'd pin down four things. First, constructing the fragment resolves all four lazy sources without error. Second, onViewCreated attaches a fast scroller to the recycler view and still sets the adapter. Third, the range fetch starts once per view creation, with the current timeRange value and the current time. Fourth, the summary expands to the same pixel height as before for 30 dp, and a second selection while it is open doesn't replay the animation.